On the extension department management screen, adding or deleting departments can leave the "please wait" progress box stuck on screen. This happens when the dialer service crashes while the request is being sent, or when the service isn't connected at all. The box should always close, or never appear, when no reply can come, so the screen doesn't look frozen.

Send_SetGroupDept shows CustomProgress right away, then builds the 200036 request and hands it to mService_callingcard_dailer with httpdailerMessenger as replyTo. The box is only dismissed when the reply handler runs. If send throws RemoteException, the catch block is empty, with a comment saying nothing needs doing. That is wrong here, because no reply will ever arrive and the box stays up. The fix for that path is to call CustomProgress.dimiss() in the catch.

There is also the case where the service isn't bound. The send block seems to sit behind a check on the binding, so probably nothing is sent, yet the box was already shown. I'd rather return early when mhttpgetIsBound is false or mService_callingcard_dailer is null, before showing anything, than show the box and close it again. I'll update the method's doc comment to say this. A test should cover three things: a RemoteException on send dismisses the box, an unbound service shows no box and sends nothing, and the normal reply path still dismisses it.